The sampled-event class that gates and forwards analytics events is hard to read because its parameters and locals have generic names like str, str2, strArr and i. A reader has to trace each method to work out which string is the event name, which is a key and which is a value, and what the integer means. The parameters should be named for their roles: name, key, value, rate, and the parameter array and list. Behaviour must not change: sampling, parameter handling and logging should work exactly as before. This is part of a wider naming cleanup across the live-lesson code.

This class builds a named event and collects key/value parameters into a flat list, where even indices are keys and odd ones are values. On send it decides by sampling whether to hand the parameters to the logger. create sets a rate of 100 and createRare a rate of 1. shouldSample returns false for 0 and true for 100, and otherwise compares Math.random() * 100.0 against the rate. setSampleRate keeps the previous rate for anything outside 1..100. addParam drops a null or empty key or a null value, and putParam overwrites a repeated key in place. The logic is fine. The problem is that every argument except report's list is called str, str2, strArr or i, so the comments carry all the meaning.

I'm renaming only, and I'm choosing names that match what the comments already say. The constructor and factories take name. putParam and addParam take key and value. shouldSample and setSampleRate take rate. The array built in send becomes paramArray, and report's list becomes paramList. In putParam and addParam, a mix-up between a key and a value would be easy to miss. Named arguments make that kind of mistake visible.

The flat list invites a bigger rewrite, perhaps an ordered map. I'm not doing that here. It would change how ordering and overwrites behave, and it would change what report receives, which would break the rename-only promise of this cleanup. The same applies to report: it takes name, paramArray and paramList but only calls CronetManager.getNetworkConfig(). Whether those arguments are meant to be used still needs a look, and that question is separate from this work. I'm leaving it alone.

Things to keep intact: paramArray stays null when the event isn't sampled, and it is still passed to report as null. dispatch still checks the logger for null before logging. Renaming parameters doesn't change Java signatures, so callers of create, createRare, addParam and setSampleRate don't need edits. I still need to check that no new name shadows the eventName, params or sampleRate fields. The setSampleRate parameter is rate, not sampleRate, so the assignment still reaches the field. The other files in this cleanup apply the same kind of renames, such as failReason and drawableName. I should keep the style consistent with them.

Tests should pin down the current behaviour so the rename can be checked against it. A repeated key keeps its original position with the new value. A null or empty key is dropped, and so is a null value, but an empty value is kept. setSampleRate ignores 0 and 101 and accepts 1 and 100. A rate of 100 always dispatches. When the event is not sampled, nothing is dispatched.